The survey update screen calls its libraries through short, unclear names: `u` for the network error type, `com.c.a.c_2.a(...).a(...)` chains for image loading, and `dialog.c()` for closing the progress HUD. Nobody can tell what this code does or check it against the Volley, Glide and KProgressHUD documentation. It should be written against those libraries' normal public names, so it reads plainly and can be maintained like the rest of the app. Behaviour must stay the same.

Today this activity imports `com.a.b.u` and `com.c.a.c.b.i` and works only through letters. `loadPhoto` builds a chain of `.a(...)` calls on `com.c.a.c_2.a(this)`, passing `com.c.a.g.e_2.a(true)` and `com.c.a.g.e_2.a(i.b)`. `onObjectLoaded` takes a `u error`, and both result callbacks close their `KProgressHUD` with `dialog.c()`. The app's own names are readable, so the cryptic ones probably belong to the third-party libraries. From how they are used, the matches look like this: the error parameter is Volley's `VolleyError`, the image chain is Glide's `with`/`load`/`apply`/`into`, the two options are skip-memory-cache true and disk cache strategy `NONE`, and `c()` is `dismiss()`. I need to confirm `i.b` is really `DiskCacheStrategy.NONE`, since a different constant would change caching behaviour for photos the user re-uploads.

I'm renaming only and keeping the behaviour. Wrapping everything in helpers would just hide the same problem. The callback signature has to match the `ObjectResult` interface, so that interface and every implementer change together. The detail and point-info activities and `ImageUtils` use the same patterns and need the same renaming. The early return for call ids other than 10 and 12, which have no HUD, stays as it is. A test should check that a failed request dismisses the HUD for ids 10 and 12 and does nothing for other ids. It should also check that a preview loads with both caches bypassed.